The frame type of a document is stored as a bare integer: 1 means a frame alone, 2 means a frame with a cartridge. Code all over the project compares against these literals, so the meaning is hidden and easy to get wrong. We want the two frame kinds named in one shared place.

NewDialog currently decodes the radio buttons into setFrame(1) or setFrame(2). When it initialises from a page it checks getFrame() against 1 and 2 again. A comment has to explain what those codes mean. The same magic numbers appear in the cartridge toggle action, in the Document XML export (which maps 1 to "FRAME_ALONE" and anything else to "FRAME_CARTRIDGE"), in several SelectionData clipping branches and in VisualizationParameters. I will give NewFormatDocument two named constants, FRAME_ALONE and FRAME_CARTRIDGE, holding the existing values 1 and 2. Every comparison and setter then uses the names. I prefer this to introducing an enum because getFrame/setFrame stay int. Serialized documents and any other callers keep working, and the mapping to the XML strings stays as it is.

Behaviour must not change. The "else" fall-throughs, for example any non-1 value exported as FRAME_CARTRIDGE, keep their current semantics. A test should check that the constants equal 1 and 2. It should also check that a round-trip through the dialog preserves the selected frame kind.